The intro screen and the other support fragments and controllers look up their layouts, view ids, strings and drawables through a set of hand-kept holder classes in the core package, under inconsistent names (Ids versus ViewIds, Layouts versus LayoutIds, and so on). We want these screens to reference resources directly through the module's generated resource class. The layout, title and icon tint of the intro screen should stay the same.

Today IntroFragment inflates Layouts.intro, sets its title from Strings.introTitle in onResume, and finds its icon with Ids.introIcon before tinting it with textColorPrimary. These wrapper constants repeat what the build already generates in com.helpshift.R. There are two parallel styles of them across the module, which adds a second place where a resource name can drift. I'll switch this fragment to R.layout.intro, R.string.intro_title and R.id.introIcon, and drop the three sdk.core imports while keeping ThemeUtils. I'm not wrapping R in yet another helper, because the wrappers are the problem. The snake_case string name has to match the actual resource. The layout must still hold a view with id introIcon, or the tint call fails on null.

The same swap covers SupportFragment, BaseSupportFragment, FlowListFragment, ContainerFragment and the search controllers, including the comments that name the old ids. Once nothing references the holder classes, they can probably go, but that still needs a look. A build that compiles is the main check. A test should confirm that the intro screen inflates, shows the intro title and finds the icon.